Regular events and error events each carry their own copy of the "queue it if not started yet, otherwise dispatch it" logic. The two copies can drift apart. I want one shared path for both kinds of event, and the behaviour users see must stay the same.

Today `trackEvent` builds a `NinjaEvent` and then does the same thing as the error-tracking method. If `started` is false, it appends the event to `pending` and a target to `pendingTargets`, then returns. Otherwise it dispatches the event. The only difference is the target: `trackEvent` uses null, and the error path uses `trackerName`. The two lists must stay in step index by index, so any future edit to one copy that skips the other would pair events with the wrong tracker.

I'll pull that branch into one private static helper that takes the event and a tracker name. `trackEvent` passes null, and the error method passes `trackerName`. The helper has no lock of its own. It relies on its callers for that: `trackEvent` is synchronized, and the error method probably is too, which I should confirm. A test should check both cases. Before start, events queue with the right targets, null for plain events and the tracker name for errors. After start, they go out at once to the same target.